The detail screen header's overflow and rating actions cannot be wired to the detail screen as it is today. They are private and typed against a different set of callbacks than the screen exposes: the artist rating flow, the play-all label, and the open/close and rename/delete hooks for the menu. The playlist overflow button also announces itself as "back" to screen readers. I want these header pieces callable from the detail screen and driven by the callbacks it already has, including the nullable artist-rating hooks. The overflow button should be announced as "more".

Right now the playlist and artist header actions live in a private extension, `DetailTarget.actions`. It takes four `MutableState` parameters for menu expansion, playlist name, rename dialog and delete dialog, and delegates local `var`s to them. Every click writes straight into state the caller owns. That works, but the caller has to hand over raw state holders for things it would rather observe as events. The artist branch also expects `onArtistRating: (ManualRating) -> Unit` and an `onRateArtistTracks` that works with `Song` lists and `ShareRequest`. `DetailScreen` does not have either of those. It exposes `onLoadArtistRatingTracks: (suspend () -> List<String>)?` and `onRateArtist: ((List<String>, ManualRating, (String) -> Unit) -> Unit)?`, both nullable. The mismatch is why the header cannot be used as is. `playArtistAllContent` has the same issue: it is private, and `DetailScreen` wants to call it inside the play button as `artistPlayLabel(state)`.

I'll turn the extension into an internal composable, `headerContent`, that takes the target as an ordinary parameter. Menu expansion becomes a plain `menuExpanded: Boolean` plus `onMenuExpandedChange`, so the screen stays the single owner of that flag. Rename and delete become `onRename` and `onDelete` events rather than writes into dialog flags. I considered keeping the `MutableState` approach for everything, since the old code already worked that way. The screen owns those dialogs, though, and events keep that ownership clear. The one exception is the rename text field: I'll keep `renameName` as a `MutableState<String>` and set it to `target.name` before calling `onRename()`. That way the dialog opens pre-filled with the current name and the field stays editable without another round trip.

The artist branch passes `target.id` and `target.name` into `ArtistRatingMenu`. It forwards `onLoadArtistRatingTracks` as `onLoadTracks` and `onRateArtist` as `onRate`, unchanged and still nullable. `ArtistRatingMenu` probably has to accept those new parameter names and nullable types, so I need to check its signature. The other conditions stay exactly as they are: the share gating on `detailLoading` and non-empty albums or songs, the Navidrome check for `isSubsonic`, and the saving guards for `isRemoteEditEnabled`. The playlist branch keeps its behaviour too, except that the share item's label becomes `R.string.share_track`. The overflow button is disabled while `playlistMutationInProgress` is set, and the share item only appears when `LocalCollectionSharing` provides a handler. That item is enabled only once songs are loaded, and each menu item closes the menu before doing its work.

While I'm in here, the `MoreVert` icon's content description is `R.string.back`, which is plainly wrong for an overflow menu. I'll point it at `R.string.more`, and that string resource has to exist.

Around this file, `DetailScreen` switches its result callbacks to `String?` and calls `artistPlayLabel` for the artist play button. The album header's `onRate` becomes nullable, and rating is hidden when the callback is absent. Those changes need to stay consistent with this one. Any target other than Playlist or Artist still renders nothing. The now-unused `getValue`/`setValue` imports go away.

A test should check the following:
- Tapping rename closes the menu through `onMenuExpandedChange(false)`, sets `renameName` to the playlist name, and calls `onRename` exactly once.
- Delete closes the menu and calls `onDelete` without touching the name.
- The overflow button is disabled during a playlist mutation, and its content description reads "more".
- For an artist target, the rating menu receives the target's id.
- For an album or other target, no header actions appear.